When a wallpaper preview opens while the live vertical in-fold wallpaper is running, service callbacks such as simple-mode changes move to the preview. They keep going there after the preview closes, so the live wallpaper stops reacting to them. The live wallpaper should keep receiving these callbacks.

Right now onCreateEngine in VerticalInFoldWallpaperService overwrites the service's single interactor and engine fields every time it runs. A preview engine made alongside the live one therefore takes over all service-level callbacks. Once the preview is destroyed, the fields still point at its dead interactor. VerticalInFoldEngine only tells its own interactor that it was destroyed, and the service never learns of it. The new engine should still get its own interactor and the current simple mode. The fields should only be claimed when they are empty or hold a preview, so a live engine keeps them.

The engine then needs a reference to the service so it can report its destruction. The service clears the fields only if the engine being destroyed is the current one, which means a closing preview cannot drop the live engine. A test should open a preview, send new_simple_mode=1, and check that the live wallpaper renders the simple-mode frame.